The logout handler in MainActivity clears the token and local-user preference stores, but its local variables are named foodSp, foodSps and foodSpEditors, which reads as a copy-paste leftover. The names should say which store each one touches, so the cleanup is easy to read and harder to break later.

On logout the code disconnects the socket and then clears two SharedPreferences files, "TOKEN_SP" and "LOCAL_USER_SP". For each it gets the preferences, calls edit(), clear() and apply(). The behaviour is right, but the variables are foodSp/foodSpEditor and foodSps/foodSpEditors. Those names look copied from food-related code and tell nothing about the data, and the two blocks differ only by a trailing "s", which makes mixing them up easy. I'll rename them tokenSp/tokenSpEditor and localUserSp/localUserSpEditor to match the preference file names.

I'm keeping this to names only. I could pull a shared helper out of the two blocks, but that would change the shape of the code, and the goal is a pure rename. The same kind of naming cleanup is happening in OrderUtil, HistoryFragment, HistoryDetailFood and elsewhere. The names are local to this block, so nothing outside it is affected. The preference keys, the clear-then-apply order and the later LocalUser.setState call stay as they are. Both stores still end up empty afterward.